DeviceTypeChecker has a one-line isUnsupportedDevice(String id) that just forwards to HomeDataBaseApi.isUnsupportedDevice. It appears unused and adds an indirect path plus an extra import. It should go, as part of a wider sweep of unused pass-through helpers across the utility classes.

Today DeviceTypeChecker.isUnsupportedDevice only returns HomeDataBaseApi.isUnsupportedDevice(id). It adds no logic and no null handling. It is the only reason this class imports HomeDataBaseApi. The same pattern turns up in many helper classes being trimmed alongside, such as ListUtils.isBridgeUrl, StringUtil.equals and ClientInfo.getPhoneOs. Each one wraps a single call. I could keep the wrapper as a named alias, but a second name for the same check just makes readers wonder whether the two differ. So I am deleting it outright, along with the HomeDataBaseApi import, rather than deprecating it.

Before deleting it, I still need to search the project for callers of DeviceTypeChecker.isUnsupportedDevice. Any I find should call HomeDataBaseApi.isUnsupportedDevice directly, which behaves the same. The private constructor, TYPE_ROUTER and the remaining imports stay untouched. There is no new behaviour to pin down with a test. The check is simply that the project still compiles and that existing device-support tests, if there are any, still pass.